The clubs Koin module is hard to read and risky to change. Every definition is assembled by hand from positional arguments passed to helpers with unclear names, and view models are marked as such in a separate step. A reader cannot easily tell what is registered, under which kind, or with which qualifier. I want the module written in ordinary Koin style. Each API, repository, use case, navigator, interactor, component and view model must keep its current kind, the children club qualifier and the ClubsComponent lookup, so existing screens resolve their dependencies as they do today.

Right now `ClubsModuleDefinition.invoke` builds each entry by calling `wi.a_2` with seven positional arguments: scope qualifier, type, qualifier, definition object, kind, secondary types and options. It then registers the entry with `z_2.c` on `module.f`. View models also need a second `z_2.A` call. `ClubsComponentImpl` goes through `pi.a_2.a` with `ClubsComponent::class.java` so the interface resolves to the same definition. The code works, but the names tell me nothing, and some definition objects are misleading. `ClubsApi`, for example, is built by `ShowAllTasksBindingAction`. Any edit means counting arguments.

I plan to rewrite the body as `with(module)` and use `single`, `factory`, `viewModel` and `bind`. I could keep the hand-assembled definitions and only rename the helpers. That would still leave seven-argument calls and a separate view model marking step, so I reject it. I also do not want to inline every factory object, because that would add churn. My split is this. The APIs become `get<Retrofit>().create(...)`. The repositories, the segmentation toggle, the use case and the two navigators become short lambdas with named arguments. `ClubsInteractorFactory`, `TellaDexInteractorFactory`, both analytics factories, `ClubsComponentFactory` and the tab, TellaDex, filter and article view model factories stay as objects, invoked as `X(this, it)`. The flow and promotion view models are small enough to construct inline. I still need to check the constructor parameter names of the repository implementations, and whatever `TellaDexFlowViewModel` and `TellaDexPromotionViewModel` resolve as `navigator`, against their classes.

Kinds must not drift. Both APIs, `ClubsRepository`, `TellaDexRepository`, the qualified holder and `TellaDexNavigator` stay Single. `ObleTraSegmentationToggleRepository` stays Factory, and I keep the comment explaining why. `ClubsComponentNavigator` and everything else stay Factory. The qualified entry is the only one with a qualifier. Its type is currently written `sw.b_2`, which is unclear, but the flow fragment looks it up as a holder of `FlowRouter` under `CHILDREN_CLUB_QUALIFIER`. So I register `ExecutorHolder(FlowRouter(get()))` under that qualifier. The navigator then resolves `get<ExecutorHolder<FlowRouter>>(CHILDREN_CLUB_QUALIFIER).target`. If the qualifier is dropped on either side, lookup fails at runtime, not at compile time. `ClubsComponentImpl` keeps the interface binding through `bind ClubsComponent::class`.

Parameters are the other risk. The tab and article view models read parameter 0 as a `TellaDexTab` or a `TellaDexUiModel.Article`. The promotion view model destructures a `TellaDexUiModel.Promotion`, so callers must keep passing it first.

Several other pieces change along with this. `CHILDREN_CLUB_QUALIFIER` becomes a plain `Qualifier`, and `clubsModule` is built with `module(moduleDeclaration = ClubsModuleDefinition)`. The tab and article factories read their parameter through `holder.elementAt`, and the tab factory passes `tellaDexInteractor` and `tab` by their constructor names. `TellaDexNavigatorImpl` and `TellaDexFlowFragment` drop `internal`, and the fragment's router and navigator types get readable names. The `TellaDexUiModel.Article` and `TellaDexUiModel.Promotion` types need to be Parcelable so they can travel as screen parameters. The children list, details, joining and coupon screens get their own module, which uses the same qualified holder.

A test should load `clubsModule` and run a Koin module check with the dependencies it needs, such as `Retrofit`, the app router and the toggle lookup, mocked. It should check that the holder resolves only under `CHILDREN_CLUB_QUALIFIER`. It should confirm that Single entries return the same instance and that `ObleTraSegmentationToggleRepository` returns a new one on each call. `ClubsComponent` and `ClubsComponentImpl` should both resolve from the same definition. Finally, the tab, article and promotion view models should build when given the expected first parameter.